The QQ/option trade login screens do not agree on which helpers they use. Each one masks the stored fund account and recovers the real account from a masked field with its own utility. This fragment also reads the brokers config and calls the trade connection with names that no longer match the shared utilities and network API. The fragment should use the common shared implementation for account masking, config reading, version check, login and password-change calls. The goal is that it compiles against the current APIs and that masking and login behave the same as on the other QQ login screens.

Today this fragment imports a private `AccountFormat` helper. It uses `AccountFormat.maskMiddle` to show the fund account in `accountEdit` in two places: when an account comes back from account management with resultCode 577, and when the saved "account_qq" value is restored. It uses `AccountFormat.fallbackIfMasked(user, accountZjzh)` at login to get the real account when the field still holds the masked text. The raw value is kept in `accountZjzh` and the edit box only shows the masked form. The fragment also uses `IniConfig` for `tradeCfg` and for the "brokers.cfg" asset parse, and it calls `sendVersionCheck`, `sendModifyPwdRequest` and `sendLoginRequest` on `app.mTradeqqNet`.

The sibling QQ login screens have the same problem, each with a differently named masking class (`AccountMask`, `AccountMasker`, `AccountMaskUtils`). They are moving to `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`, to `IniFile`, and to `startOptionConnect` for the version handshake. Keeping a one-off `AccountFormat` here would leave this fragment as the only screen whose masking could drift. It would also leave it calling trade-net method names the others no longer use. So I want this file on the same shared surface: `StringUtils` is already imported, and `com.sellalia.utils` already hosts the config reader.

I could keep `AccountFormat` and have it delegate to the shared helpers. That would still leave an extra class per screen, so I'd rather drop the import and call `StringUtils` directly. I'll keep the argument order: typed text first, stored raw account second. That matches how the other screens call `fallbackIfMasked`. For the network calls, `startOptionConnect("20090514.01")` replaces the version check in the connected branch. The version string stays the same, and the `connect()` branch is untouched. `requestLogin(loginBean)` and `requestModifyPwd(bean)` take the same beans as before. The Gson snapshot saved under "qqlogin_info" after login stays the same.

Edge cases live mostly in the masking. The restore path only masks when "account_qq" is non-empty, but the 577 path passes the intent extra straight through, which may be null. I need to check that `StringUtils.maskMiddle` tolerates null and very short strings the way the old helper did, because `setSelection` uses the resulting text length. `fallbackIfMasked` must return `accountZjzh` only when the field still shows the masked form. If the user typed a new account, it must return what they typed. Otherwise a login could go out under the wrong account. For `IniFile`, I still need to confirm that `readAsset`, `parse` and `getValue` have the same signatures and semantics, so the broker address list reads the same.

Beyond this file, every other QQ login screen in the module has to move to the same names, or the build breaks once the old helpers and method names are gone. I also want a project-wide search for remaining uses of `IniConfig`, `sendVersionCheck`, `sendModifyPwdRequest` and `sendLoginRequest` that still need a look.

A test should pin down the masking contract. `maskMiddle` on a typical fund account should give the expected masked shape. Null or short input should not crash. `fallbackIfMasked` should return the stored raw account when given its own masked form, and the typed value otherwise. On the network side, a test with a fake `mTradeqqNet` should check that `startOptionConnect` gets "20090514.01" when already connected, and that login hands the populated bean to `requestLogin`.